When an app starts a second payment before the first one has finished, a late result from the first payment's channel (Alipay, WeChat, UnionPay or ePay) can still arrive. It then goes through the shared result path and reaches the newer payment's callback, so the app may report the wrong outcome for the current order. A payment that has been replaced should stay silent. Only the payment that is still current should receive a channel result. This matters because a stale success or failure could mark the wrong order as paid or failed.

Today each pay method on NEPAggregatePay stores the caller's callback, makes this object the current payment, and hands the channel launcher PayActivityStack.getInstance().payCallback directly. That single shared callback is the same object for every payment. Once a launcher holds it, nothing records which NEPAggregatePay started it. If another NEPAggregatePay becomes current while the first channel is still open, the old launcher later calls the shared payCallback. That callback probably forwards to whatever payment is current at that moment, so the newer payment receives a result that belongs to the older one.

The shared callback cannot tell results apart because the launchers pass it nothing that identifies the payment. Each launcher therefore needs to be given something tied to the instance that started it. I plan to give each NEPAggregatePay a final NEPAggregatePayCallback field. Its onResult checks whether PayActivityStack.getInstance().currentPay is still this instance, by reference. If it is, the result goes on to the shared payCallback. If it is not, the result is dropped. All four channel paths (Alipay, WeChat, UPPay and ePay) then pass this field to startPay instead of the shared callback. I prefer this to changing PayActivityStack or the PayLauncher interface. The filtering stays in one class, and the launchers and the shared callback keep their current signatures. The class doc comment should also say that results are delivered only while this payment is still current.

The check runs when the result arrives, not when the payment starts, so it sees whatever payment is current at delivery time. Because the comparison is by object identity, it separates one NEPAggregatePay from another. It does not separate two calls made on the same instance. The reportError path in each catch block is left as it is. I still need to look at how it delivers, and whether it can ever run after the payment has been replaced.

A test should create two instances, A and B, and start a payment on A. It should then make B current and have A's launcher deliver a result. B's callback must not be invoked. A second test should check that while A is still current, its result reaches the shared payCallback exactly once.